Two problems here. When billing entries can't be checked because the lookup throws, the COMPLETED-order results get an empty string, so the failure is silent. Also, a key/value entry with no value can inherit the previous entry's value. Both should report accurately.

In the key/value parsing loop, `key` is taken from `keyValue[0]`, but `value` is only set when `keyValue.length > 1`. `value` is probably declared outside the loop, so an entry with no value separator keeps whatever the previous entry left behind. I'll reset `value` to an empty string on each pass before the length check. That way a bare key maps to an empty value. I prefer this to an else branch because it also covers any path where the key branch is skipped. A test should parse a string where a valued pair is followed by a bare key, and check that the bare key gets an empty value.

In `checkBillingEntries`, the catch block only prints the stack trace and returns `returnMessage` unchanged. The caller's comment says this is an empty string. The caller adds the result to `results` as it is, so an exception is invisible in the output. I'll set `returnMessage` to "Could not check billing: " plus the exception, so the failure shows up. Once that's done, the caller's comment about empty strings is stale and should go. A test should force an exception and check that the returned message starts with that prefix.